The status screen gets two things wrong when the user comes back to the app. First, if they leave to grant "install unknown apps" in the system setting, the update card keeps offering the permission step instead of the install button. Second, when a newer server check starts while an older one is still waiting on the network, the older one can fail afterwards and flag the server as broken, even though the newer check has not answered yet. Both are visible to users and need to be fixed. The shell tests need to cover both cases so they stay fixed.

The shell tests currently build their content with a plain compose rule. That rule gives no handle on an activity, so no test can model the user leaving for a system setting and coming back. Both bugs only appear across a pause and resume, so the rule has to become an activity-backed one on a ComponentActivity. I also want a small helper, resume(). It moves the scenario down to STARTED and back up to RESUMED, then waits for idle, which produces a real pause and resume pair each time.

For the update card, the existing test already reaches the "update available" state. I'll extend it. It first asserts the allow-install button is there. Then it tells the shadow package manager that package installs may now be requested, resumes, and asserts the update button appears. On the app side, the card will read the install grant again whenever the resume counter changes, instead of once when it is first composed.

The server check is the harder case. In the status screen's check, an exception makes the catch return false. A cancellation lands in that same catch, so a check cancelled by a newer one still reports failure, and the fix hint chk_server_fix shows. The fix is to call ensureActive() in the catch, so a cancelled check rethrows instead of writing a result. Testing this needs control over timing. I'll point prefs.baseUrl at a loopback ServerSocket with a backlog of 2 that only answers when told. The first resume starts a check, and accepting its connection holds it open. I find the IO thread whose stack is inside ApiClient, then resume again so a newer check supersedes the first. Only then do I write a 500 response on the first connection. The newer connection stays unaccepted in the backlog, so no real result can arrive while I look.

The tricky edge is knowing when the cancelled check has actually finished. Blocking socket IO does not react to coroutine cancellation, so the first request only returns once I answer it. Compose idling does not track that worker thread either, so waitForIdle alone could assert too early and pass by accident. I'll wait up to 10 seconds for the captured worker to be parked back in CoroutineScheduler's Worker. Then I advance one frame and wait for idle, and assert that no node shows the chk_server_fix text. Selecting the worker with single() also checks that exactly one ApiClient call is in flight at that moment.

Other files need changes alongside this. StatusScreen has to pass its recheck value into UpdateCard. The inbound suppress test moves to the full App() with a snackbar check, since the inbound tab now shows the model's message. The test has to pin down two things: a grant made in settings is picked up on return, and a superseded failing check leaves no failure hint behind.